The add-star bottom sheet does not compile. Its imports point at packages and classes that the project no longer provides: the toast helper, the bookmark storage, the shortcut model, the star view model, the context extensions, the tab session and the back-press handler. The sheet needs to build again against the current components, and users should still be able to star pages and pin shortcuts from it.

AddStarFragment still imports ToastUtils from app.browser.core.common, BookmarkStorage from the bookmarks storage package, ShortcutItem from home.shortcut, StarViewModel from app.browser.core.settings, the components, nav and settings extensions from app.ext.android.util, and TabSession and BackPressHandler from a components.core tree. Those locations have moved, so the file fails at its imports. The rest of the class already uses the old simple names. To keep it untouched, I plan to use import aliases that map those names onto today's types. MyBookmarksStorage becomes BookmarkStorage, EditStarViewModel becomes StarViewModel, mozilla's Session becomes TabSession, and UserInteractionHandler becomes BackPressHandler. Plain re-imports cover ToastUtils, ShortcutItem and the extensions. The alternative would be renaming every use inside the class, which is a bigger edit and easier to get wrong.

An alias only fixes the name, though. Every member the fragment calls must actually exist on the new type. EditStarViewModel now exposes starState, loadBookmarkState, loadShortcutState, addShortcut, deleteBookmark and deleteShortcut. MyShortcutsStorage gains saveStar and dao for the shortcut calls. UserInteractionHandler probably expects onBackPressed to return a Boolean, so the override still needs a look. A test should open the sheet for a URL and check that starring and unstarring update both the bookmark and the shortcut state.